The team standings presenter exposes its interactor, main view, router and view as overridable properties of the presenter contract. That ties the contract to wiring details. I want these dependencies to be plain field-injected members of the presenter, with Dagger injection still filling them.

Right now TeamStandingsPresenter declares interactor, mainView, router and view as `override var` with a bare `@Inject`. That means the presenter contract declares them too, so anyone holding the contract can read or replace the presenter's collaborators. I want them out of the contract. Some presenters, such as ScoreTeamPresenter's `view`, are probably already plain `var`s.

Dropping `override` does more than tidy things up. It lets me add `@JvmField`, which Kotlin forbids on overriding properties. With `@JvmField`, the backing field is public and carries the `@Inject`, so Dagger can inject the field directly instead of meeting a private field behind accessors. The contract interface still has to lose these four property declarations, or the class will not compile without `override`. I also need to check that callers that reached them through the contract type now use the concrete presenter or stop touching them.

The nullable types stay as they are. A missing interactor still makes the `!!` throw before anything is subscribed, and a null view still drops results and errors silently. A test should build the component and confirm that all four fields are non-null after injection.